The freebets card list state uses names that read awkwardly: `sectionSelected` for the current section and `isChoosingTypeSort` for whether the sort picker is shown. The UI section header model is similarly unclear. The names should say plainly what they hold, so the store and mappers are easier to read and maintain. Behaviour must not change.

In `FreebetsCardListStoreFactory` the initial `State` sets `sectionSelected = Section.AVAILABLE`, and the sort block ends with `isChoosingTypeSort = false`, a flag that seems to track whether the sort dialog is open. I'm renaming these to `selectedSection` and `isSortDialogOpen`. The initial values stay as they are: available section, the same default sorts, sort dialog closed, same pagination. The `SectionHat` UI model also gets `title` and `tag` in place of `text` and `sectionTag`, and the section mapper follows. Because these are named arguments, a missed rename fails at compile time rather than misbehaving.

Other code has to change too. The `State` and sort data classes themselves need the new names, and so do every reducer, executor or mapper that reads or copies `sectionSelected` or `isChoosingTypeSort`, plus the composables that read `SectionHat.text` or `sectionTag`. I still need to search the project for each of those. A test should check that the store's initial state selects `Section.AVAILABLE` with the sort dialog closed, and that the mapper marks only the chosen section's hat as selected.